The personal center presenter crashes with a null pointer when it tries to load user center info after its view model is already gone, for example after the screen is closed. Loading should skip the view work quietly and not crash.

In PersonalCenterPresenter the cached-data branch calls getViewModel().showError() when the cached personal center is missing or isViewModelNotEmpty() is false. If that check failed because the view model is null, the call dereferences null. Later, getUserCenterInfo is called with getViewModel().getPageName2() as its first argument. That call has no guard at all, so a presenter whose view has detached crashes before the request is even sent. The success callback already checks isViewModelNotEmpty(), so the rest of the flow expects the view to vanish.

I only want to guard the two dereferences. showError runs only when getViewModel() is non-null. The page name falls back to an empty string, so the request still goes out and the existing callbacks decide what to do. Returning early would also work, but keeping the request going changes the least. I still need to confirm that getUserCenterInfo accepts an empty page name. A test should run the load with a null view model and expect no exception and no showError call.